Native express ads served through the Pangle channel tell the app about an exposure, but no show report reaches the ad-union reporting backend. Media reports for such a position contain no "show" entry, so impressions on these native ads go uncounted, while other formats such as interstitials are reported. When a Pangle native express ad actually appears on screen, a show report should be sent that carries the native ad type, the Pangle channel, our position id and the channel's position id. The test suite should also cover this, so the gap cannot come back unnoticed.

In NativeExpressAd, the onAdShow callback from the channel SDK only forwards to listener.onNativeAdExposure(). It never calls AdEventTracker, so no show event is recorded for native express ads. The interstitial test already checks the stub media-reports endpoint for a "source":"show" entry, and that report has a working path. The native path is simply missing the call.

The fix is small. Inside onAdShow, next to the exposure callback, I'll call AdEventTracker.reportShow(position, "4"). The "4" is the native ad type, matching the "adType":"4" I expect the report to carry. The callback already has position in scope, and the tracker should take care of channel and cPosId from it. That part probably needs a quick check of how reportShow builds its payload. I could report from the manager or from the view, but onAdShow is the moment the channel itself confirms the ad is on screen, so it is the most accurate trigger. The call sits inside the `listener != null` guard alongside the exposure call. That ties the report to having a listener, which is acceptable because loadAd always receives one.

On the test side, mediaReports() is hard-wired to posId=30001. I'll turn it into mediaReports(String posId) and have the existing interstitial test pass "30001". The native test builds an anonymous AuNativeAdListener, and a second native test would need the same listener. So I'll move it into a private inner class Native, next to the existing interstitial and RewardVideo listener classes. The current native test keeps its exact behaviour and only swaps in new Native().

The new test, pangleNativeAdReportsItsShow, loads position "40002" and waits for "loaded". It sets adView as the content view and waits for "exposure". It then polls mediaReports("40002") every 50 ms, up to 200 times, until a "source":"show" entry appears. This follows the same polling pattern as the interstitial test, because reports are sent asynchronously and a single read would be flaky.

The test should pin down two things. First, the report fields must appear in order as "adType":"4","channel":"5","posId":"40002","cPosId":"945000004". That shows the report is attributed to the native type on the Pangle channel with the right position mapping. Second, a "source":"show" entry must exist. Both checks use a plain substring match, and the first depends on the key order in the serialized JSON. That is brittle, but it matches how the interstitial test already inspects the raw response. Position 40002 probably has to be configured in the stub as a Pangle native express slot mapped to 945000004. I need to confirm that before relying on it.